The home screen's preview pager setup in LoadHomeRunnable does not build cleanly. The adapter is held through a general adapter type, but the loading call it needs belongs to the home pager adapter. The preview pager should compile and fill with preview items as before.

In case 0, once the fragment has an activity, the code builds a HomePagerAdapter with 15, the fragment's context and previewItems. It stores the adapter in a RecyclerAdapterBase variable, sets it on previewPager, and calls loadItems() on it. The base type probably does not declare loadItems(). Another runnable that uses the base type calls refresh() instead. So the call only resolves on the concrete class. I could cast at the call site or add loadItems() to RecyclerAdapterBase. A cast is clumsy, and widening the shared base would affect every subclass. The simplest local fix is to declare the variable as HomePagerAdapter.

With that change, RecyclerAdapterBase is no longer used in this file. If its import line becomes a second HomePagerAdapter import, Java accepts it, but I should tidy it up. The detached case, where getActivity() is null, must still do nothing. A test should check that the file compiles and that an attached fragment gets a HomePagerAdapter on previewPager with loadItems() invoked. The detached path should leave the pager untouched.